The Bomb class refers to its sprite, its bounding rectangle and two trigonometry helpers through short, unclear names (k, n, MathUtils.d, MathUtils.b) instead of the standard libGDX names. That makes the class hard to read and maintain, and probably keeps it from building against the stock library. It should use the library's real public types and methods while behaving exactly as before.

Bomb today declares its sprite field as k and its position as n, imports both from libGDX packages under those names, and builds the launch velocity with MathUtils.d and MathUtils.b on a launch angle in degrees. Read against how the values are used, k is the sprite, n is the rectangle built with an empty constructor, and d and b give the sine and cosine in degrees, so Sprite, Rectangle, MathUtils.sinDeg and MathUtils.cosDeg are the real names. I swap names only and keep the arithmetic as is. The sign, operand order, and the fact that velocityX is computed before velocityY is overwritten all stay the same, so the trajectory cannot shift. The velocity maths reads this.velocityY rather than the launch speed, which looks suspicious and needs its own look, not a quiet fix inside a rename.

The same short names appear in Ship, AntiAircraftGun, Cloud and AocGame, and probably elsewhere. They all have to move to Sprite, Rectangle, Polygon, Color, Array, Label.LabelStyle and the rest in one go, or the project will not compile. A test should check that a bomb launched at a fixed angle such as 90 degrees gets the same velocityX and velocityY as before the rename, and that position is a fresh Rectangle.